The payment dialog controller no longer lines up with the renamed chainable setters on the carousel and fuel-bag SKU item builders, so the models cannot be built. The call sites need to use `setItemDecoration`, `withProduct` and `withListener` so the dialog builds and behaves as before.

Right now the controller chains `itemDecoration` on the `PaymentCarouselNoSnapModel` builder and `product` and `listener` on the `PaymentFuelBagSkuItemModel` builder. The builder interfaces now declare `setItemDecoration`, `withProduct` and `withListener` instead. Those chains probably run on the interface types returned by `withCarouselNoSnapId` and `withPaymentFuelBagSkuItemId`, so the old names stop resolving. The models keep their old methods and the new ones delegate to them, so behaviour stays the same. I can't just leave the concrete `listener` call: it now returns the builder rather than the model, and `add` needs the model. `withListener` returns `this` as the model, so it is the right way to end the chain.

The click lambda still reads `currentSelectedSku` at click time, so that behaviour carries over. The model's bind now calls `afterPropsSet` on the view, and that view method still needs a look. A test should check that the carousel gets the `ChannelSpacingDecoration`, that the SKU item carries the selected product, and that clicking calls `onItemClicked(13, …)` with the SKU selected at click time.